On a Wi-Fi-only tablet, which has no mobile network, the app's "are we online?" check crashes on the help and contents screens instead of answering. Those screens should work on such devices and report online or offline from the Wi-Fi state alone, and the tests should cover this case.

The connectivity checks in Garrirex_Help and Garrirex_Contents call getNetworkInfo(0) and getNetworkInfo(1) and read getState() from each without checking for null. On a device with no mobile radio, type 0 (mobile) probably comes back null, so the check throws before it ever looks at Wi-Fi. The fix there is to guard each call with a null check and leave the CONNECTED/DISCONNECTED logic as it is. I could move to the active network instead, but the narrow guard keeps each screen's meaning the same.

On the test side, the base test class already has offline(), which fetches the ConnectivityManager inline and marks mobile as disconnected. I'll move that lookup into a shared helper so I don't copy it. Then I'll add a helper that sets the mobile entry to null through the shadow and puts Wi-Fi into a state I choose. Tests should pin down both Wi-Fi CONNECTED, where the screen sees the app as online, and Wi-Fi DISCONNECTED, where it sees it as offline, and in both cases the screen must not crash.